The controller screen declares its arrow and pause textures with the unclear type `l_2` and imports its vector type from a project-local geometry package. Other screens use libGDX's own `Texture` and `Vector2`, so this screen should use them too. Mixed types make the screens harder to read and keep consistent.

ControllerScreen imports `m0.l_2` and `geometry.Vector2`. It uses `l_2` for six fields: the left and right arrow textures with their pressed variants, plus the pause and pause-pressed textures. The name `l_2` says nothing about what the fields hold. The sibling screens (GameScreen, ControlsScreen, GameOverScreen, LevelSelectScreen, AlchemistScreen) are moving to `com.badlogic.gdx.graphics.Texture`, and GameScreen and ControlsScreen also to `com.badlogic.gdx.math.Vector2`, in the same sweep, so this file should follow for consistency. The simplest fix is to switch the imports to `Texture` and libGDX's `Vector2` and retype the six fields. Because this file imports the classes, I can use short names instead of the fully qualified names some siblings use inline.

The `geometry.MathUtil` import stays. I still need to check two things in the rest of the file. First, whatever `MathUtil` calls the file makes must accept the libGDX `Vector2`, matching how GameScreen now calls `MathUtil.aimAt`/`direction`/`angleOf`. Second, the asset loader, `Button` and `TextureWidget` must accept `Texture` where the fields are passed in. A compile of the project is the main check. A quick test should confirm the arrows and pause button still render and switch to their pressed textures.